Other tests need a helper that presses a dialog button and then flushes the main looper. Today they borrow it from ActivityOfertaLinkadaTest, so unrelated test classes depend on that one. The helper should live with the shared test support, where every test class can use it directly.

Right now ActivityOfertaLinkadaTest defines a package-private static click(AlertDialog, int). It calls performClick on the dialog button and then idles the main looper through shadowOf, because the dialog delivers the click through that looper. ActivityPrincipalTest reaches across and calls ActivityOfertaLinkadaTest.click, which ties one test class to another's internals. Both classes already extend AppTestSupport, and that class already imports Looper and shadowOf. So I will move the method there as a public static, keeping its body and comment the same. Subclasses can then call click unqualified, and the main-looper idle step keeps happening after every press.

Once the method is gone, ActivityOfertaLinkadaTest no longer needs the Looper import. Its own click calls resolve to the inherited method without edits, and AlertDialog stays imported because other code in that class probably still uses it. AppTestSupport needs an AlertDialog import. ActivityPrincipalTest drops the class qualifier. Any other callers that use the qualified form still need a look. The existing dialog tests cover the behaviour, for example the one asserting that the "sair?" positive button launches HOME and finishes the activity.